Several lazy-binding classes still carry compiler-style field and class names: `binding$delegate`, `$activity` and `MessageListFragment$BindingInitializer`. These `$`-laden names are awkward to read and search for, and they clash with the plain naming used elsewhere. Rename them to ordinary identifiers without changing any behaviour.

In MessageInfoActivity, the lazy view binding is stored in a public field named `binding$delegate`. It is created with LazyThreadSafetyMode.NONE around a BindingInflater, and getBinding casts its value to ActivityMessageInfoBinding. The activity's BindingInflater and UrlClickHandler keep their captured activity in `$activity`. MessageListFragment already calls its field `binding`, but it still uses a `$`-named initializer class. I'm renaming the activity field to `binding` so it matches the fragment, and changing getBinding to read from it. The field is public, so every other reference to `binding$delegate` probably still needs a look across the project.

Alongside this, the fragment's initializer becomes BindingInflater, `$activity` becomes `activity`, and the javadoc that mentions `binding$delegate` is updated. Nothing else changes. The lazy mode, the inflation and the cast all stay as they are. A test should check that getBinding returns the same instance on repeated calls and that inflation happens only once.